Text scanning in the note editor is tied to ML Kit, which the app sets up at every launch. This probably keeps scanning from being exercised in local Robolectric tests. We want scanning to work without ML Kit, and no ML Kit setup at startup, so a test can scan real text.

Right now `AppClass.onCreate` initialises Sugar, applies the theme and gets the `FirebaseAnalytics` instance. It then calls `MlKitContext.initializeIfNeeded(this)`, and that exists only to serve text scanning. `CreateUpdateFragmentTest` even asserts that `MlKitContext.getInstance()` is non-null before it drives dictation and scanning. That shows how tightly the tests depend on ML Kit's global context. Once scanning moves to a recogniser that does not go through ML Kit, this init is dead weight. Keeping it "harmless" would still leave ML Kit as a startup dependency, so I'm dropping the call and its import. The other `onCreate` steps stay as they are.

Before that, I need to search the project for any remaining `MlKitContext.getInstance()` or ML Kit client use. Without the init, those calls would probably fail at runtime. The build dependency also needs a look.

In the test, the ML Kit assertion goes away. I'll add a test that draws known words onto a white bitmap, scans it and checks that the words land in the note. A second test should cover cancelled dictation, checking that the existing text still saves unchanged.